The "no more data" check on the user short-video detail page, and on several other paged list screens, compares the returned page against a literal 10. The page size should come from one shared value, so every screen treats a short page as the end consistently and a change in page size cannot leave one screen behind.

Today, when a page of the user's short-video list arrives, mIsNoneData is set if shortVideoList is null, empty, or has fewer than 10 items. That 10 is meant to match the page size requested from the server, but it is typed out separately here. The same literal appears in MyVideoAct, CommentShortVideoAct, ResumeVideoAct, DailyReportListAct, both ClockStatistics fragments and ReplyMeDynamicFragment. I'll point all of them at IParams.Constant.DEFAULT_PAGE_SIZE rather than add a per-class constant, because a per-class copy would repeat the same drift problem. This file needs the IParams import if it doesn't already have it. I'll also check that the request side probably sends the same value; otherwise the end check and the request could still disagree.

The comments that say "10" should refer to the constant instead. The size() == 0 test is redundant as long as the page size is positive, so I'll leave it alone. A test should show that a full page of DEFAULT_PAGE_SIZE keeps load-more enabled, and that a null or shorter page sets mIsNoneData.